Product module A never shows up on the CMS home list. No view type maps its items to the A card holder. The A cards also need to carry the analytics image-card tag with their product code, the way other product cards do, so that clicks are tracked against the right product.

Today CmsProductAViewHolder imports ProductCardContainer from the cardview package and writes the product code onto itemView with ViewTextUtils.setText. The adapter in CmsProductEvents has no branch for CmsProductAItem, so module A rows never get this holder. I want the holder built on the same productcard ProductCardContainer that the adapter already constructs for TYPE_PRODUCT_B. Then the `as? ProductCardContainer` cast succeeds and the card setup runs. I also want the product code stored through FAEventTagUtil.setImageCardTag. The test reads it back from the fa_event_object_id tag, which setting text would not give.

The adapter needs a new view type for CmsProductAItem. Existing tests that count home items go from 6 to 8 with two module A rows, and the product-card test has to take only its first three cards. A new test should pin down several things: the tag values per row, the contentDescription, the 4:3 image ratio, and that clicking opens the sale page with the jooii analytics event. It should also check the case where recommendations are off and only one row shows the module's own product.